The lecture view contains two paths that load HTML through loadData, and each one spells out the base64 encoding call separately. This change is a refactor with no change in behavior. The goal is a single place that loads HTML as base64, so that both paths keep '%' and '#' as literal text and cannot drift apart later when only one of them is edited.

Today the lecture view calls loadData in two places, and both pass the same expression. The first is the branch where baseUrl is empty. The second is the isLocal branch that sits just above setContentHtml(String). That expression encodes the UTF-8 bytes of html with Base64.NO_WRAP and passes the MIME type "text/html;charset=UTF-8" and the encoding "base64". Base64 is there for a reason: loadData treats plain text as a URL, so a '%' or a '#' in it would cut the content short. The only explanation of this is an inline comment in the first branch, and the second copy has nothing. Someone tidying that second copy could easily "simplify" it back to plain loadData.

I plan to move the call into a private helper, loadDataBase64(String html), and to put a javadoc on it that states the '%' and '#' problem. Both branches will then call the helper. The loadDataWithBaseURL branches do not change, because loadDataWithBaseURL does not read its data as a URL. A useful test loads HTML that contains "100%" and "#anchor" through each path and checks that the rendered text is complete.